Every Robolectric job test class that opens the main screen repeats the same setup to agree to AMap's location privacy terms. A new test class that forgets it breaks when the location SDK starts. This agreement should come once, for every job test.

Today each job test class carries its own `@Before` that calls `AMapLocationClient.updatePrivacyShow(app, true, true)` and `updatePrivacyAgree(app, true)`. This mirrors the splash popup, since the SDK only starts after its terms are shown and agreed. The method is copied under several names (`agreePrivacy`, `agreeMapPrivacy`, `agreeToTheMapPrivacy`) across the news, profile, session, incident, learning, tab and dorm-check tests. I will put it once in the shared `JobTest` base and delete the copies. JUnit runs a superclass `@Before` before the subclass's own, so the agreement still happens ahead of `data()` and `logInSchoolUser()`.

Imports need care. `NewsJobTest` keeps `org.junit.Before` because `data()` still uses it and drops only the `AMapLocationClient` import. The other classes lose both imports. While here, I will replace the recursive text-search in `SleepCheckJobTest.tap` with a shared view-by-text lookup from the base. The existing job tests should pass unchanged without their own privacy setup.